The bitmap-to-temp-file helper in the utils package goes by the clumsy name `saveToTempDirDefault`. Callers in the edit screen and the filter task should read naturally and use a single, plainly named save-to-temp helper. Saving behaviour and null-on-failure results must not change.

The helper is probably being renamed in the utils package. In `applyFilters`, the unsharp-masked bitmap is saved with `filtered?.saveToTempDirDefault()`, and the resulting path, or null, goes into `item.displayDatas?.pageSrc`. `addNew` does the same and wraps the path in a `SignBean`. `FilterTask` returns 0 when the save yields null. All three callers depend on the helper returning a nullable path. I am replacing the import and the call in each place and changing nothing else, so null propagation and the early `return 0` work exactly as they do now.

I considered keeping the old name as a deprecated alias, which would be the gentler option. But the callers are all internal and few, so a clean rename is simpler. Before I finish, I still need to search the project for any remaining `saveToTempDirDefault` references, since the build fails on any caller I miss. Nothing here changes behaviour, so compiling is the main check. A test that saves a bitmap and asserts it gets a non-null existing path back would confirm the renamed helper still works.